Several Java screens and helpers type their Kotlin-lambda callbacks with unclear single-letter names such as `h_2` from `z0`, instead of the standard Kotlin types. The list-binding callback in the withdrawal record screen is one of them. Make these callbacks use the ordinary Kotlin standard-library types so the code reads plainly and keeps compiling against the real library.

In the withdrawal list activity, `bindItem` binds each `WithDrawRecordResult` row into the holder. It formats `startTime` with the `yyyy/MM/dd HH:mm` formatter and sets a failure string when needed. Its return type is `h_2`, imported from `z0`, and it returns `h_2.a`. That name says nothing about what it is. It only works as Kotlin's `Unit` singleton, since the method is probably passed as a Kotlin lambda that expects a `Unit` return. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not changing the method to return void, because a Java method reference only satisfies a Kotlin function type if it produces a `Unit`. The binding logic inside stays exactly as it is.

The same `h_2` usage appears in several other files: the comment adapter, the address map activity, and the `Function2` error callback in `UserModel`. I have to migrate all of them together, or the mixed types will fail to compile. A check should confirm that the rows still bind and the project builds with no `z0` imports left.